The tests call `g.hold(item)` on the game object to put an item in the player's main hand. We want that helper to live with the tests' own helpers instead, so the tests stop depending on the game object offering it and every test file arms the player the same way.

Right now ModRulesTest, ClientJobsTest and ServerJobsTest all arm the player with `g.hold(SOME_ITEM)`. They use the returned player directly, pass it to `look`, or ignore it. The Play class already holds the shared test helpers, such as `world`, with the game passed in as an argument. So I'll add a static `hold(Launcher.Game g, class_1792 item)` there. It sets a fresh `class_1799` stack of the item in `class_1268.field_5808` through `setStackInHand` and returns `g.player()`. It must return the player because callers chain `look(...)` or `useOnBlock` off it.

In this file, `grab` and the clamp test switch to `Play.hold(g, Renneto.GRAVITRON)`. Nothing else in their flow changes. The other test files get the same swap. I still need to check that no remaining caller depends on `g.hold` doing anything beyond setting the main-hand stack. The existing tests (grab, clamp, grinder, wheel) are the regression check that behaviour is unchanged.